The component-creation and initialization passes in the `click2` form's setup use local variables with numeric suffixes, such as `container2`, `component_info2`, `thunk2`, `component_info3` and `component5`. These names hide what each value holds and make the loops hard to read and maintain. I want them given clear, descriptive names, with no change in behavior.

The form setup walks the component descriptors more than once. One pass looks up the container in the form environment, makes the component with `Invoke.make`, and stores it with `SlotSet`. A second pass takes `componentPair.getCar()`, reads the caddr and cadddr, and calls the init thunk through `Scheme.applyToArgs` when it is not `Boolean.FALSE`. A third pass reads the component name from the caddr and passes the stored field to `callInitialize`. The locals in these passes carry suffixes like 2, 3 and 5. Those suffixes say nothing about the values, and they make it look as if the passes share variables when they don't.

I'll rename them to match their roles: `container_object`, `component_info`, `init_thunk` and `component`. Each pass's locals sit in their own block, so `component_info` can be reused in both passes without clashing. I still need to check that `component` in the last pass doesn't shadow or collide with a `component` already in scope in that block. The earlier pass uses that name for the field symbol, and Java rejects redeclaring a local in an enclosing scope. The bare `lists.caddr` and `lists.cadddr` calls whose results are thrown away stay as they are, so behavior doesn't change. The class compiling, plus the existing form startup still creating and initializing components, is enough of a check.